The account-changes test reads stored preferences through two names for the same store. Some checks use the readable `SPUtils.getInstance().getInt(...)`. Others use `w0.i().q(...)`, which says nothing about what it reads. The rest of the codebase is moving to the descriptive `SPUtils` calls, so this test should read saved values the same way. Then a reader can see at a glance that `"phone"`, `"userId"`, `"token"`, `"RYtoken"`, `"teamName"` and `"cardNumber"` are string preferences. What each test checks, and every expected value, must stay exactly as it is.

Right now AccountChangesJobTest imports both `SPUtils` and `w0` from the blankj utilcode package. It already uses `SPUtils.getInstance().getInt("authStatus")` for the auth status. Every string lookup, though, goes through `w0.i().q(key)`. That covers the phone after a successful log-in, the userId saved at registration, and teamName and cardNumber after verification. It also covers the IM token under `"RYtoken"`, the session `"token"` around the WeChat binding, and the token embedded in the welfare club invite link. So one test reads one preferences store through two spellings, and only one of them explains itself.

The cause is an unclear alias. `w0` with single-letter methods `i()` and `q()` has no meaning to a reader. The same store is reached elsewhere through `SPUtils`. The surrounding code is moving to `getInstance`, `getString`, `getInt`, `put` and `remove`, in RongConnectionManager, AppCommonUtils and the password-login test. If this test keeps `w0`, it is the odd one out, and it still depends on the alias after the production code stops using it. I want it to read strings the same way it already reads `authStatus`.

I could keep `w0` and add a comment saying what `q` means. I could also wrap the lookups in a small helper inside AgentSession. A comment leaves the cryptic call in place. A helper adds one more name for something the library already names well. Calling `SPUtils.getInstance().getString(key)` directly matches the existing `getInt` line in this file and the other files. Once nothing here uses `w0`, its import can go. `SPUtils` is already imported, so no import needs adding.

The main edge case is what `getString` returns for a missing key. Several assertions depend on it. After a failed bind, the test expects the token to equal `""`. Elsewhere it calls `isEmpty()` on the token and `startsWith(...)` on the RYtoken, and both would throw if a missing value came back as null. `q` evidently returned an empty string for absent keys, since the existing `assertEquals("", ...)` check relied on it. I need to confirm `getString(key)` with no default has the same behaviour. RongConnectionManager still guards `profilePicture` against null after its own switch. That is harmless, but it tells me to check the default rather than assume it. The RYtoken assertion also reads the store twice, once for the message and once for the check. That is fine because nothing writes between the two reads.

Beyond this file, any other test or source file that still imports `w0` or calls `SPUtils.i()` with the short method names needs the same treatment. Writes map `B` and `F` to `put` and removals map `H` to `remove`. Those call sites probably exist in files I haven't converted yet, so I'll search the project for them. Mixing spellings would leave the inconsistency in place in a different spot.

The tests themselves should keep pinning down the same behaviour as before. After logging in with 13811112222 the stored phone is that number. The userId saved at registration prefixes the agent's own RYtoken, and the RYtoken is rebuilt with the 1001 prefix after switching accounts. The token stays empty after a wrong verification code and is set after the right one, and the userId becomes 1001. The invite link carries the current token. If these assertions pass unchanged after the switch, the new accessor reads the same values the old one did, which is the point of the exercise.